In the chapter comments sheet, if I start a reply on a comment and then tap the bottom bar to write a chapter comment, what I send is still posted as a reply to that earlier comment. The bottom bar should always post a plain comment on the chapter.

When the bottom bar of CommentsDialog is clicked, the handler restores the draft with editText.setText(viewModel.content) and calls binding.inputView.showInput(). It never touches viewModel.parentId. Tapping a row's item_reply_title_view probably sets parentId to that comment. That value survives, so the next send from the bottom bar probably still goes out as a reply. The state is shared between the two entry points, and only the reply path writes it.

My fix is to set viewModel.parentId to -1 in the bottom bar handler, right after showInput. Clearing it on send or on close would also work, but that would mean finding every exit path. Resetting it where "comment on the chapter" begins makes that entry point's meaning explicit. I keep the restored draft text untouched, because only the target is wrong. I still need to check that showInput doesn't set parentId itself, since that would make the order of the two calls matter.

For the test, I extend chapterComments to tap a row's reply title before tapping bottomLayout, then type and send. The test should pin down that the published comment belongs to the chapter and is not a reply to that row.